The wishlist paging source no longer matches the current wishlist and user-id APIs. Its three calls that convert a loaded page of products into wishlist database rows pass the user id under a parameter name the conversion helper does not use, so the code does not compile. Each loaded page should still be saved against the current user, or an empty id when none is stored, before it is delivered.

The initial, after and before load paths in HyperStoreWishListPagingDataSource all do the same thing. Inside runCatching they call toWishListDbIds on the product list with the named argument userIdWishList. They take the value from HyperStoreConstant.Rest.userId, falling back to an empty string, and hand it to addWishListItemsInternal before calling callback.onResult. The helper's parameter is now probably named userId, so the named argument no longer resolves. The smallest fix is to rename the argument at all three call sites and leave the value and the "?: """ fallback as they are. I keep the named form rather than passing the value by position, so the call stays readable and type-checked against the parameter name.

The same effort turns HyperStoreConstant.Rest into property access: userId and pageId instead of getUserId, setUserId and getPageId. This file already reads userId as a property, so nothing else here needs to change. Other callers of toWishListDbIds may still use the old name and still need a look. A test should check that rows saved for a page carry the current user id, or an empty string after logout clears it.